The Ivi details screen has fallen behind the shared details infrastructure. The Renrovel and Obretro details screens already read loading state, tabs, the selected tab and saved items from the view models' current members, and hand their models to the list through one shared helper. The Ivi presenter still uses the old names and helpers, the old tab string ids, and the old fragment binding and scope members, so it no longer matches its own view model and fragment. It should be brought into line so the screen renders, reacts to tab reselection, resumes playback and honours the "play" flag as it did before.

Today `render` in `IviDetailsPresenter` bails out through `CommonUtils.isBusy(viewModel.loadState)`. It then reads `favorites`, `tabs` and `tabItems` from the view model, casts itself to `IviDetailsListPresenter` to get at `binding`, and pushes a `DetailsModelsBuilder` through `CommonUtils.postUpdate`. Playback launches in `viewScope()`. It asks the view model for `resumePosition`, `selectSeason` and `matchesRequested`. The tab-reselect handler switches on `R.string.details_seasons` and `R.string.details_related`. Its sibling controllers already read `loadingState.value`, `items` and `episodeItemsView`, the Obretro controller also reads `selectedItemView`, and both call `list.attach(...)` from `CommonUtils.Companion`. Our own `DetailsFragment` now assigns `navigator` and `resultBus` rather than `binding` and `uiDelegate`. So this presenter is the one still talking to the old surface.

The fix is to follow the same renames rather than invent Ivi-specific adapters. Loading becomes `viewModel.loadingState.value` and saved items become `viewModel.items`. Tabs become `episodeItemsView` and the selected tab becomes `selectedItemView`, with the same casts to `ArrayList<TabInfo>` and `TabInfo` as before. The subclass cast becomes `DetailsFragment`, and its `navigator` is read as `FragmentListContentBinding`. I'd rather call `list.attach(builder)` than keep a local wrapper around the old `postUpdate`. Every other details screen uses that path, and one entry point for attaching models keeps their behaviour comparable. The playback scope becomes `imageLoader`, which the Obretro controller also uses in place of `viewScope()`. The name is unclear for a scope, but it is the member that replaced it. The view-model calls become `getResumePosition`, `loadSeason` and `hasPosition`.

The tab ids need care. I'm switching the `when` to `R.string.series` and `R.string.related`. I still need to check that whatever builds the Ivi tabs assigns those ids. If it doesn't, reselecting the seasons or related tab silently falls into `else -> refresh()`, which would go unnoticed.

Other edge cases should keep their current behaviour. A selected tab with id 0 still falls back to `tabs.firstOrNull()`, so an empty tab list gives a null current tab rather than throwing the way Renrovel's `first()` does. A season with number 0 or less is still passed as null. `launchPlayback` still returns null when there is no scope, and the doc comment stays accurate in that sense. The resume value is still multiplied by 1000. In the resume path, `playEpisode` reads `seasonState` and returns early without a positive season number. So `loadSeason(season, false)` has to update `seasonState` before `playEpisode` runs, as `selectSeason` did. I need to confirm that rather than assume it. Likewise `hasPosition(ch)` must mean "the requested id matches" for the play-flag guard to keep its meaning. If it means something else, the negation would flip when playback starts.

Beyond this presenter, `DetailsFragment` already exposes `navigator` and `resultBus`. Any remaining caller of the old view-model names in the Ivi package will need the same treatment, and that still needs a sweep.

A test should pin down a few things. `render` does nothing while `loadingState` is true. Otherwise it attaches a builder to the list from the `navigator` binding. Reselecting the series tab calls `loadSeasonEpisodes`, reselecting related calls `loadRelated`, and any other tab calls `refresh`. Resume positions reach `IviVodHolder` scaled by 1000. When the fragment was opened with "play" for an id that `hasPosition` rejects, no playback job is launched; without the flag, one is.